The view binding for the share dialog layout refers to its layout and child views through the nested classes R$layout and R$id, using short opaque field names such as R$layout.r, R$id.r0 and R$id.s0. Nobody can tell which layout or view is meant. The binding should use the normal R class with readable names that match the dialog's layout and view ids, so it is clear and easy to maintain.

DialogShareLayoutBinding inflates its layout through R$layout.r and looks up two children in field order, R$id.r0 for the title TextView and R$id.s0 for the ShareView, each through ViewBindings.a. The missingId block keeps the last id it tried, so a missing view is reported by a meaningless field. The fix is to import com.bralanix.appkit.R and point at R.layout.dialog_share_layout, R.id.share_dialog_title and R.id.share_dialog_view. Those names match the binding class and its fields shareDialogTitle and shareDialogView. The other bindings, such as IncludeSloganBinding and DlgLayoutRoomReservationBinding, are getting the same cleanup, so the set stays consistent.

I will leave the call to ViewBindings.a alone here, even though IncludeSloganBinding uses findChildViewById. Whether that helper exists under the same name in the project still needs a look. The lookup order and the attach-false inflation stay the same. I still have to confirm that the R class really declares these layout and id names, and that nothing else imports R$id or R$layout. A test should inflate the dialog and check that both children bind. It should also check that a layout missing the title reports share_dialog_title first.